When the system recreates the search results fragment, for example after a configuration change or process death, it forgets which tab and search word it was showing and falls back to tab 1 with an empty query. The restored screen should keep the user's original tab and search term.

ResultFeedFragment keeps tab and wd as private constructor properties with defaults of 1 and "". The FragmentManager rebuilds fragments through the no-argument constructor and restores the arguments bundle but not the constructor values, so after recreation both values go back to their defaults and the feed loads the wrong tab with an empty query. The fix is to keep the values in the arguments. I will leave the constructor signature alone so existing callers still compile. An init block puts tab and wd into a bundle via bundleOf, and tab and wd become getters that read from requireArguments(). The existing uses of tab and wd in the class can stay as they are.

On recreation the init block runs again with the defaults and sets fresh arguments. The framework then sets the saved arguments after construction, so the getters see the real values. A companion newInstance factory would be the more common style, but it would mean changing every call site. getString("wd", "") covers a missing key. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that tab and wd still hold their original values.